Rotating the phone while the notifications tab is open can crash the app. The system rebuilds the tab's screen without the callback it was first given, so the screen can no longer open the connections page. The tab should survive rotation and keep working, and the favourites tab has the same problem.

NotificationFragment takes a CallBottomMenuMethods in its constructor and has no no-argument constructor. When the system restores fragments after a configuration change, it instantiates them reflectively with no arguments, so this one cannot be rebuilt. That probably crashes the recreated MainActivity. Tapping a notification row calls mCallBottomMenuMethods.callConnectionPage(). I make the parameter nullable with a null default so a no-argument constructor exists. At the tap I fall back to act, the MainActivity, when the field is null. This relies on MainActivity implementing CallBottomMenuMethods, which I still need to confirm. A Bundle or factory would be cleaner but means touching every caller, so this is the smallest fix.

FavoriteFragment has the same constructor shape, so its CallTopMenuListener gets a nullable default too. Its call sites then need null-safe handling, which still needs a look. The tests recreate the activity through the ActivityController after using the notifications and likes tabs. They wait until the rebuilt screen shows "Find People", which pins down that recreation no longer crashes.